Non-teaching staff rows stored by the enrollment screen end up with an empty category field. Rows from the Master Data download mark the same people as "non-teacher". So a non-teaching staff member enrolled on this screen cannot be told apart from a teacher in the local TeacherList table. Enrollment should store the same category for non-teaching staff that Master Data does, so the rest of the app treats them consistently.

In EnrollmentActivity, the loop over non_teacher_details_res.getNonTeacherInfo() builds a TeacherList row for each NonTeacherInfo. Fields the non-teaching reply lacks are filled with empty strings. One of those blanks is the category argument that comes right after getIntDesignation(). The Master Data download writes "non-teacher" into that slot. So the same person gets a different category depending on which path inserted the row. DashboardActivity now decides between TeacherUserData and UserDataNonTeaching by checking whether intTeacherType equals "non-teacher" (ignoring case), so a blank there is a real gap.

The fix is to pass the literal "non-teacher" in that position. It is the exact string Master Data uses and the one the dashboard compares against. I'll update the comment to say why. I'm not adding a mapping from designation, because the reply has no teacher-type field to derive it from. The teacher branch should keep passing its own value. A test should enroll a non-teaching staff member and check that the stored TeacherList row's category reads "non-teacher". I still need to check whether the id change to numeric values in the test fixtures affects the lookups.